The widgets API client no longer builds because its calls to the cashback, remote-config and split-plans request types still use old parameter names. Those calls need to match the current constructors so the module compiles and sends the same data as before.

WidgetsApi builds three requests with named arguments. CheckoutSheetDto gets orderAmount, CashbackRequestDto gets ignoreEligibility = true, GetRemoteConfigRequest gets token, and the split-plans DTO gets ignoreEligibility = true. The declarations now use cartTotal, usage, serviceToken and inventory, so these named calls no longer resolve. Other modules have the same kind of drift and are being aligned the same way. I am only renaming the arguments and keeping the values: orderAmount.toString(), the merchant id, CurrencyCodeDto.RUB and networkEnvironment.serviceToken. I am not adding wrapper constructors or deprecated aliases. The split-plans DTO still takes orderAmount, so only CheckoutSheetDto's amount field is renamed.

It is unclear why the two boolean flags are now called usage and inventory. I assume they carry the same meaning ignoreEligibility had, so I still pass true, but I should confirm that in their declarations. I also need to check whether each DTO's serialized field names stayed the same, since a changed wire key would alter what the backend receives. A test should serialize each request and pin down the amount, the currency, the merchant id, the service token and the boolean fields.